When the Weibo module shows only one list page, that page ignores list style changes and never loads its data when it is selected. The single-page case should behave like the multi-page case, so users see a filled, correctly styled timeline.

When weiboViews is null or empty, the view-building code creates a WeiboListView with tag "1" and adds its view to newViews, but it never puts it into weiboViews. The comment there says so on purpose. Anything that walks weiboViews therefore misses the fallback page, so style flips skip it and so do page loads. onPageSelected stores the position in WeiboFragment.position and reads it again 300 ms later to load that page, which only works if the index is valid in weiboViews. With one fallback page, index 0 is not there, so the selected page never loads.

The fix is to add the fallback WeiboListView to weiboViews right after creating it, and to update both comments to match. The else branch already takes weiboViews.get(0), so later calls reuse it instead of building a new one. If weiboViews is null, calling add would fail, so I probably need to make sure the list exists before that point. A test should open the module with a single-page setup. It should then check that weiboViews has one entry and that its XListView fills with rows after selection.